The static field on the MIDlet class that holds the game's FishCanvas is called `gameState`, but it holds the canvas, not game state. This misleads anyone reading the startup, display or save code. The field should be renamed to say what it is, and the nearby startup and MIDlet-call code should read plainly. Behaviour must not change.

Right now `cMIDlet` keeps its `FishCanvas` in a static `gameState`. `startApp` calls `showDisplay` on it, `destroyApp` calls `saveGame` on it, and `DisplayCallback.activate` passes it to `setCurrent`. `SaveLoadTest`, `StartTest` and `Phone` also read it, to grab the canvas or to check that a restart built a new one. The name suggests a state object, when what everyone really uses is the displayable canvas. I'll rename it to `canvas` and update every reference across these files together, so nothing is left pointing at the old name. In the constructor, the engine is created in a parenthesised assignment chained into `setEnabled(false)`. I'll split that into a plain declaration and a separate call, keeping the same order: disable, set the listener, then start.

While I'm in `FishCanvas`, its `platformRequest` and `notifyDestroyed` calls cast `cMIDlet.instance` to `MIDlet`. `instance` is already declared as `cMIDlet`, which extends `MIDlet`, so the casts do nothing. Once they're gone, the `MIDlet` import there is probably unused and can go. None of this should change behaviour, so I don't need a new test. The existing tests must compile and pass against the renamed field, and the restart check in `SaveLoadTest` must still see a different canvas instance after `initMIDlet`.